When a user answers an incoming call after the system has already reclaimed the main screen, the call screen is still expected to open its room and wait for the other side. Today the receive path assumes the main screen is still alive. The call should behave as it does with the main screen present, so answering never breaks.

In VideoChatActivity, the onCallReady handling for the "receive" kind checks whether isNewRoom is set. If it is, it fills response_audio_video_chat with newRoomId, mPeerUserID and mKind, then hands the room to MainActivity through message 0. The comment above that code says this step expects MainActivity to have a live instance. If the system has destroyed the main screen while the call is ringing, MainActivity.getInstance() is probably null, and the handoff would likely fail. I plan to guard the branch with a MainActivity.getInstance() != null check rather than recreate the main screen from the call. The call should carry on whether or not the main screen exists, and the comment should say the handoff happens only when an instance is live.

The test needs to reproduce the order of events. It rings and answers from the main screen and captures the intent that started the call. Next it destroys main through Instrumentation.callActivityOnDestroy, and only then starts the call from that captured intent. After setReadyTime("1") and the same waits as the existing audio test, the call should finish and show the waiting_3 toast, the same as the path with the main screen present.